The binding implementation for the Elite details layout is named `DiagnosticsWorker`. That name says nothing about the layout it binds, so anyone reading the fragment or the binder mapper is misled. It should carry a name that matches the layout's binding, in line with the other binding implementations.

Right now `EliteDetailsFragment.onCreateView` inflates `fragment_elite_details` and passes the view to `DiagnosticsWorker` with a null component. That class is the concrete subclass of `FragmentEliteDetailsBinding` and maps the views and the close button. The same class name also appears in `DataBinderMapperImpl`, in case 160 for the `layout/fragment_elite_details_0` tag. It appears in the Javadoc on `FragmentEliteDetailsBinding` too. Nothing about the name points to data binding, which makes the code harder to navigate. The neighbouring classes already follow the `...BindingImpl` pattern, for example `FragmentTermsBindingImpl`.

I am renaming the class itself to `FragmentEliteDetailsBindingImpl` and keeping it in the `o` package. Moving it to another package would touch more files for no gain. Its behaviour stays the same, so the rename has to reach every reference: the fragment's import and constructor call, the mapper's import and instantiation, and the base-class comment. I should search the project for any remaining uses of `DiagnosticsWorker`, including reflection or strings. After that, a build plus opening the Elite details screen is enough to confirm the binding still inflates and the close button still works.